After paying for a VIN recognition order, the result screen fails to load the recognized model because the detail request carries only the order id and none of the standard app request parameters. The result screen should load and display the paid order's VIN details.

Right now loadVinResult in VinResultActivity posts to api/inception/order_authorized/vin_recognize_detail against the ServerUrls API host with only "order_id". This endpoint is order-authorized, so the backend probably needs the usual app parameters, such as the identity and app type that other calls carry, to tie the order to the signed-in user. Without them the detail lookup probably fails, and the screen shows nothing even though payment went through. I plan to add ApiClient.buildParams(ApiClient.TYPE_APP) through HttpClient's params(...). I am choosing this over hand-adding individual fields because the shared builder keeps this call in step with what the rest of the app sends.

I leave the callback, the path and the base URL unchanged, and "order_id" stays as its own param. I still need to check whether the builder's keys could overlap "order_id". The VIN flow test should cover signing in, paying, starting VinResultActivity from the discern screen's result intent, and checking that tv_vin fills in with the submitted VIN.